When a query config nests child queries, the loader attributes a child's queryref element to the parent, because the lookup searches every descendant. The same happens with child queries further down the tree, which get attached to the wrong ancestor. It also forces usebean on a query whose sql element is empty even when that query has its own queryref. Each query should pick up only its own reference and its direct child queries.

Right now parseQuery finds the reference with queryElem.select(QUERYREF_TAG). In jsoup, select matches all descendants, so a parent query with no queryref of its own takes one from any nested query and gets marked as a reference. The same goes for children: nextElements.select(QUERY_TAG) returns every query under the next section at any depth. A grandchild gets parsed as a direct child of the top query and then again by its real parent during recursion. Separately, an empty or missing sql always sets usebean, which makes a bean element mandatory. A query that only points at another query through queryref should not need a bean.

I'd rather keep the select calls and filter the results by ownership than build a new traversal. For each match I walk up the parent chain to the nearest ancestor whose tag is QUERY_TAG and accept the element only if that ancestor is queryElem itself. The same check can be used for the queryref lookup and for the child loop, so one helper covers both. The usebean condition needs the same owned-reference lookup, so that a child's queryref cannot excuse a parent's missing sql. An element with no query ancestor finds a null owner, which never equals queryElem, so it is rejected.

Tests should cover three trees. In the first, a parent without a queryref has a child with one, and the parent must not be marked as a reference. In the second, three levels of nesting must give the top query exactly one child. In the third, a query with empty sql and its own queryref must load without a bean and with usebean unset.